In PrivacyPolicyActivity, the lazily resolved AnalyticsWrapper is named as if it were a view model: a field called viewModel, a getViewModel() accessor, and a provider class named after view models. Readers are misled about what the activity depends on. The names should say it is analytics, with behaviour unchanged.

Today the activity keeps a Lazy built with LazyThreadSafetyMode.SYNCHRONIZED around a provider. That provider resolves AnalyticsWrapper from the Koin scope of the activity, passing null for both qualifier and parameters. The getViewModel() accessor casts the value to AnalyticsWrapper, and onCreate calls setScreen(this, "privacy_policy") only when savedInstanceState is null. No view model is involved anywhere, so the names are simply wrong. I will rename the field to analytics and the accessor to getAnalytics, and rename the provider to PrivacyPolicyAnalyticsProvider, moving its file to match. The provider's val$-prefixed fields become plain callbacks, qualifier and parameters, which read better.

I am renaming rather than adding an alias, because both the accessor and the field are private and have no outside callers. The provider's constructor and package-private fields change name, so anything else that uses them probably needs a look. I also need to update the doc comment that mentions the accessor. Nothing about the behaviour changes: the lazy mode is the same, the Koin lookup is the same, and the first-creation-only tracking guard stays. A test should check that setScreen is called with "privacy_policy" exactly once on first creation and not again on recreation.